The view binding class for the live-verification-failed screen implements an interface called a_2 and looks up its child views with b_2.a, both from package z3. These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the app's layouts should use. The binding should implement the usual ViewBinding contract and find views through the standard helper, as the other fragment bindings are being moved to do. The aim is code that any Android developer can read, and one binding convention across the codebase.

FragmentLiveVerificationFailedBinding holds a LinearLayout root and six child views: a contact-support AppCompatButton, an icon ImageView, two message TextViews, a retake-photo MaterialButton and a title TextView. In its bind path, inside the labelled missingId block, it sets id for each view, casts the result of b_2.a(rootView, id) to the expected type, and breaks out on null. The class declares a_2 as its interface. What b_2.a and a_2 mean is unclear from the names alone. The way they are used implies a child lookup by id that returns null when nothing matches, plus the binding contract that getRoot fulfils.

I'll swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same move is happening in the location-required, list-car quickstart bottom sheet and booking-request-sent bindings, so this file should follow for consistency. I'm not adding a local helper or wrapping the z3 names. The standard API is what both the interface and the lookup helper stand for, and using it directly removes the indirection. The missingId structure, the lookup order, the null checks and the exact casts all stay as they are. Only the interface and the lookup call change.

findChildViewById has to return null for a missing id, just as the old call did. Otherwise the break-to-exception path would behave differently. That matches its documented contract, but I'll still compare the two implementations to make sure b_2.a doesn't do something extra, such as a deeper search. The exact casts are unchanged, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The project also needs the viewbinding artifact on the classpath, and that probably needs checking in the build config. Once every binding has moved, I'll search for any remaining users of z3.a_2 and z3.b_2 before deciding whether they can go.

A test should inflate the layout and bind it, checking that all six fields and the root are non-null and of the expected types. A second test should remove one id, such as liveVerificationFailMsg02, and check that bind still fails with the missing-view error naming that id.